The SOQL query extractor has collected clutter that makes it harder to read and review. It has casts the types already guarantee, single-use temporaries, and vague names such as scope1/scope2 and internalTable that hide which value wins or what a variable holds. The bulk query step has a similar problem: a loop counter that never changes. I want these spots cleaned up so the intent is obvious from the names and conditions. Behaviour must not change. The generated SOQL text, the USING SCOPE precedence and the attribute lookups must come out exactly as they do today.

Today the extractor builds a SOQL string from the parsed statement. It takes the SOQL option from the context, or from the target table definition when that definition carries one. It appends a USING SCOPE clause through appendUsingScope, and it looks up attributes by the raw table name captured from the FROM clause before resolveTableName rewrites fromClause. The code works, but several spots read worse than they need to. The (TableDefinition) cast around statement.getTarget().getDefinition() appears twice. There is a cast to SelectStatement on statement.getSelect() and an (Integer) cast on tempTable.get(currKey). Before I drop any of them, I need to confirm the declared types: that SchemaHelper.getOption accepts what getDefinition returns, that getSelect is already typed as SelectStatement, and that tempTable is a generic table of Integer values. If any of those is raw, removing the cast would not compile, so that check comes first.

The names are the real readability problem. appendUsingScope takes scope1 and scope2, and only the comment says the first one wins. Calling them usingScope and filterScope puts the precedence into the signature itself: the statement's USING SCOPE beats the FilterScope setting. internalTable is also misleading, because it holds the unresolved name captured before fromClause is overwritten, not some internal name. tableName says what it is. I considered keeping the old name and adding a comment, but a plain name beside the existing reassignment of fromClause is clearer than prose explaining a misleading one.

Two temporaries exist only to be used on the next line: isConvertedExpected and usingScopeClause. Inlining them into setAlwaysConvertCurrency and into the query concatenation removes noise without changing evaluation order. The SOQL comment stays in place and still explains why only the text after FROM comes from the option.

In the bulk query step, the loop that streams pending batches has a counter i set to 0 and never incremented. Its condition, i < page.pendingBatches.size(), is therefore just a check that the list is non-empty, and the body always takes element 0 and removes it. Writing the condition as page.pendingBatches.size() > 0 says what actually happens. The loop keeps going while noRecordsYet is true and batches remain. I considered making the counter useful by indexing with it, but the body deliberately consumes from the head, so the counter was dead weight, not a missed increment. The loop variable id2 that fills batchFilter also becomes batchId.

Edge cases to keep intact: when both scopes are empty, no USING SCOPE is appended. When the SOQL option is empty on the definition, the context value stays. The attribute lookup must still use the name captured before resolution, since the rename must not accidentally switch it to the resolved fromClause. In the bulk loop, an empty pendingBatches must skip the body exactly as before.

Tests should pin the output, not the structure. For a statement with a USING SCOPE and a FilterScope set, the scope clause uses the statement's value. With only FilterScope, that value is used. With neither, no clause appears. A SOQL option on the table definition should yield the base SELECT/FROM, the scope, a space, and the option text. Attribute mapping options should still be populated when custom-name mapping changes the FROM name. For the bulk step, a page with several pending batches should stream until records appear or the list empties.